The splash screen's permission and startup flow has gaps in its test coverage, and probably in its behaviour. If the user denies any one of the requested permissions, the splash screen should not contact the server. It should show its reload button, and tapping that button should ask for the permissions again. Separately, if the splash screen is paused during its startup delay, the status check should not run in the background. It should run once the screen is resumed and then move on to registration. Both cases are easy to hit on real devices, and a user should never end up stuck on the splash screen.

The current permission test grants everything to the device up front and then reports all three permissions as granted to `onRequestPermissionsResult`. The only path it covers is the happy one. I want the test to first feed back a mixed result for the same `asked` array: granted, denied, granted. After that result the test should check three things. The `button_reload` view is `VISIBLE`. Clicking it produces a new permission request, checked with `assertNotSame` against the earlier `request` from `getLastRequestedPermission`. The backend still has a request count of 0. Only then does the test grant for real and expect the same outcome as before: registration plus the "Alreadyregistered" reply. The mixed array matters because a partial grant is the case a naive "any granted" check would let through.

The second gap is the splash delay. The check probably runs from a handler post on the main looper. If that post fires while the activity is paused, the next activity would be started from the background, or the check would be lost. Cancelling in `onPause` and posting again in `onResume` is one approach. The other is to let the post fire and defer the work until the screen is resumed. Whichever the `Splash` code uses still needs a look. The test only pins down observable behaviour. It builds the activity with an `ActivityController`, calls setup and then pause, and idles for three seconds. It asserts that no request has reached the server. It then resumes, idles for two more seconds, and expects `RegistrationActivity` to start.

In this file I need imports for `ActivityController` and `assertNotSame`. The production changes behind these tests live elsewhere and need to match: the reload button's visibility, its click re-requesting permissions, and the pause handling.